In the widget configuration screen, the list of folders shows each folder's icon, and icons load in the background. When a row is recycled for a different folder while the earlier folder's icon is still loading, that late icon lands on the reused row. The row then shows the wrong folder's picture. For example, a row now showing Business ends up with World's icon. A reused row should keep the icon of the folder it currently shows, however late an earlier load finishes, so users can tell folders apart reliably.

The widget configure adapter builds folder rows in `getView` and, for each `GroupListItem`, asks its image `Enclosure` for a bitmap that may not be loaded yet. The completion probably writes the bitmap straight into the `ImageView` (`R.id.group_image`) captured when the row was first bound. It probably never checks that the row still belongs to that folder. With a recycled `convertView` that is a race. The World row starts a load, the same view is rebound to Business, whose icon is already cached and set at once, and then World's load finishes and overwrites it.

My plan is to remember on the image view which enclosure it is currently bound to, and refresh that binding on every `getView`. When a load completes, it only touches the view if that view is still bound to the same enclosure. The other option is to cancel the pending load when the row is rebound. I prefer the binding check because an enclosure's load may be shared with other rows or with the cache, and cancelling it could starve them. It also covers the case where the rebound folder's icon is already present and is shown right away.

The same stale-image problem probably exists in the navigator's folder rows, including rows reused for a folder with no icon, which should stay hidden. That code needs its own look. The test should pin down the order that exposes the bug. First load Business, then bind a fresh row to World while World is still loading, and rebind that row to Business. Then wait for World's bitmap, idle the main looper, and assert that the row's drawable bitmap is exactly Business's bitmap.